Reminder handling has three problems. Snoozing from the lock-screen popup pushes the plan forward from its stored time rather than from the moment the user taps, so a 10-minute snooze on a reminder that is already late can ring again at once. When two reminder notifications are showing, tapping the earlier one may open the wrong plan. When the app opens and sets reminders from saved plans, a repeating plan whose count of occurrences is already used up should get no reminder. Snoozes should count from the tap, each notification should open its own plan, and finished repeats should stay silent.

Today the popup snooze buttons (5, 10, 15, 30 minutes and one hour) add their interval to the plan's stored time1. The existing test expects exactly that: starting at 10:00 tomorrow, the times step through 10:05, 10:15, 10:30, 11:00 and 12:00, each snooze adding to the last. That is the wrong model. A snooze means "remind me again in N minutes from now". Adding to a time that may already be in the past can leave the new reminder in the past too, or only a few minutes ahead.

The fix is for the snooze path to take the current time, add the chosen interval, and then do two things: schedule a single alarm at that moment and write time1 as the formatted clock time of that alarm, so the list and the alarm agree. I won't rebase on the plan date, because the user is reacting to a ringing alarm, not editing the plan. The test can't hard-code clock strings any more. It records the tap time rounded down to the minute before the click. It then checks that exactly one reminder exists and that its trigger falls between the tap time plus the interval and the current time plus the interval. It also checks that time1 equals Utils.getFormattedTimeString of that trigger. Rounding down to the minute gives slack, since the stored time has only minute precision. The popup must still finish and the notification must still clear.

For notification taps, my guess is that the content PendingIntents for different plans are not kept distinct, for example because they share a request code. If so, the later notification's extras overwrite the earlier one's, and tapping Gym opens Dentist. Each plan's notification should get an intent that can't collide, probably keyed on the plan id. The test schedules Gym and Dentist with the "window" popup setting off and fires both alarms in trigger order, so Dentist is posted last. It then sends Gym's contentIntent and asserts that the activity shown is for Gym.

On app start, reminders should be rebuilt from stored plans with the same repeat logic the scheduler uses elsewhere. That includes repeat_until as a count. The case to pin down is a daily plan that started five days ago with a count of five, so every occurrence is in the past. Building MainActivity and idling should leave no alarms. I still need to check whether the start-up path ignores the count limit or rebuilds reminders through some separate route. The cause is likely the next-occurrence calculation when repeat_until is 2.

Other test files change at the same time, such as calendar reminder sync and pages showing saved plans. I'll keep the reminder work focused on these three behaviours and run the whole reminders suite afterwards.